The home screen classes WorldFragment and WorldForYouFragment are going away, and their role now belongs to a single HomeFragment in the same home package. Code that still refers to the old fragment names has to keep compiling and behaving as before, against the one home fragment.

This file imports WorldForYouFragment and WorldFragment from com.cyrerio.uni.business.home. Several listeners in app.explore also type their fragment parameter as WorldFragment. Once those classes give way to HomeFragment, every one of these imports breaks. Renaming each use site across many files would be noisy and risky. Instead, I keep the local names by importing HomeFragment under each alias, so code in this file compiles unchanged. The sibling listener files get the same treatment. BudEntityReviewListener, which names the fully qualified class inline, simply switches to HomeFragment.

One edge case: both aliases now point to the same type. Any code here that told the two fragments apart, through is-checks, overloads on each type, or separate casts, would probably collapse or clash, and that still needs a look. Also, anything WorldForYouFragment or WorldFragment exposed has to exist on HomeFragment. A build over every file that used either name is the main check. A test should confirm that this screen still hosts and reaches the home fragment correctly.